The Wi-Fi screens carry redundant noise that makes them harder to read and triggers lint warnings: data-binding results are cast explicitly even though the call already yields the right binding type, and the SDK version check uses fully qualified names. Clean these up without changing behaviour.

In onCreate of WifiScanActivity, the result of DataBindingUtil.setContentView is cast to ActivityWifiScanBinding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. WifiActivity does the same with ActivityWifiBinding, and I'll drop the cast there too so both screens stay consistent. I'm not switching to ActivityWifiScanBinding.inflate plus setContentView; the existing call already does the job and that would be a bigger edit for no gain.

checkLocationPermission spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. I'll shorten these to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. The comparison stays greater-or-equal against M, so devices below M still start scanning directly. I still need to confirm android.os.Build is imported in this file, and that no other class called Build is imported, which would clash. Nothing here changes runtime behaviour, so a successful compile and a quick run of both screens is enough. No new tests are needed.